In the box depot screen (BoxDepotAct), two local variables have names that say nothing about what they hold. The tab-setup loop calls the text view of each tab viewById. The popup builder calls the view for textView35 textView35b, which doesn't match its resource id. Readers have to look up the findViewById calls to work out what each variable refers to. I'd like each local named after the view it holds, matching the resource id, with no change to how the tabs, click handling, drop-down arrow or popup behave.

Right now the tab loop inflates R.layout.tab_textview for each tab and looks up R.id.txtTab into a final local named viewById. It then uses that local in several places. It puts the drop-down drawable on it when the tab is the one that gets the arrow, adds it to txtGoods, and gives it a click listener. That listener either opens the popup anchored to the view when cutP equals the position, or calls setTabLine and vp.setCurrentItem. Last, it sets the tab text from tabS[i]. In the popup method, R.id.textView35 goes into textView35b, while its sibling goes into textView34, which matches its own id.

The problem is only readability. viewById describes how the view was obtained, not what it is. The "b" suffix on textView35b breaks the pattern set by textView34 and hints at a second copy of textView35 that doesn't exist. I'm renaming them to txtTab and textView35 so that each local matches its resource id. The file already uses that convention for textView34.

Nothing else changes, so every use has to move together. The anonymous OnClickListener inside the loop captures the tab view to pass to showPopupWindow. The renamed local must stay final so it can still be captured. In the popup method, both the declaration and the later setOnClickListener call need the new name. I'll check that no other local or field called txtTab or textView35 is already in scope in those methods, because a clash would either fail to compile or quietly shadow something. The name txtTab also doesn't collide with the list txtGoods.

There's no behaviour to test beyond a clean compile. A quick manual check is still worthwhile. The arrow should still appear on the tab that gets it. Tapping the current tab should still open the popup under its text, and tapping another tab should still move the indicator and the pager. The popup's textView35 option should still set GoodsListFragment.GOODS_TYPE to 2 as before.